When location permission isn't granted, the location search map shows a prompt whose button should ask Android for precise location access. Right now the button does not lead to the system permission request, so users can't grant location from inside the map. The button should request the fine-location permission, and a test should cover this.

The map's permission prompt builds its button action from SwitchingLambda. Its constructor takes a Context, the permission array, two Function0<Unit> callbacks and a caseId. The Kotlin prompt passes Function0 callbacks that return other results, not Unit. Because of that, Kotlin probably resolved the call to the generic Object constructor instead of this one, so the permission-requesting case never runs and tapping the button does nothing useful. I'm changing that constructor to take raw Function0 for both callbacks, so the Kotlin call binds to it whatever the callbacks return. I'm not wrapping every caller's lambda to return Unit, because that spreads the fix across call sites and a future caller could hit the same trap again. I'll leave a comment on the constructor explaining why the types are raw.

The test lives in PlaceSearchTest. It builds TeaspoonActivity and pushes a LocationSearchRoute onto the stack. It waits for the permission_request_disabled text, clicks it, and idles the main looper. Then it checks that the shadow activity's last requested permissions are exactly ACCESS_FINE_LOCATION. That ties the test to the button reaching the system request, not just drawing.